The helper class that stores login and session values (user name, password, user ID, hash, location, store and task IDs, photos, nickname and similar) opens its shared preferences as world-readable and world-writeable. Those modes are deprecated, and newer Android versions reject them with an exception, so the app can crash the first time any of these values is read or saved. The class should keep the same preference file and keys, with every getter and saver working as before, but the file should be usable only by the app itself.

Every getter and saver in PreferenceHelper follows the same shape. It calls getSharedPreferences with LOGIN_PREFERENCE_NAME and a mode built by adding Context.MODE_WORLD_READABLE to Context.MODE_WORLD_WRITEABLE. It then reads one key with a default, either "" or false, or it writes one value and calls commit(). That holds for CaskListItemId, IsThis, Task_Id, FriendsVerification, TypeAndId, StoreId, NAME, HASH, IsFirst, PATH, userShortName, Longitude, Latitude, USERName, USERPwd, userId, USERPhoto, USERThemePhoto and NickName. So one mode value controls how the whole login preference file is opened.

That mode is the problem. Both world flags are deprecated. On newer platform levels, getSharedPreferences throws when either flag is passed, so any screen that touches these helpers can crash on a current device. The flags are also combined with + rather than |. That happens to give the same bits because the two flags don't overlap, but it shows nobody paid much attention to this argument. As far as I can tell, nothing in this class needs another app to read or write the file. Whether anything elsewhere in the project, or a separate process, expects to reach this file from outside the app is something I still need to check before I commit to the change.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. I considered adding a single private helper that returns the SharedPreferences instance. It would remove about forty copies of the same two lines, and it is tempting. I'm keeping this change to the mode argument only, so that it stays easy to review and every method keeps its current body and behaviour. A refactor can come later. Changing the preference name or moving any keys is ruled out, because existing installs must keep what they have already stored.

For existing users, the file name and keys stay the same, so values written under the old mode are still visible to the app after an upgrade. The app always owns its own preference file, whatever the mode. The on-disk permission bits of a file created earlier may only change when it is next written, which is probably fine since the app's own access is unaffected. Defaults stay as they are: "" for strings and false for booleans, including IsFirst. First-run logic that depends on those defaults therefore behaves exactly as before. I also keep commit() rather than switching to apply(), since some callers may rely on the write having finished.

Beyond this class, I want to search the project for any other getSharedPreferences or openFileOutput call that uses world modes. Those would crash the same way on newer devices. Any code that reads LOGIN_PREFERENCE_NAME with a different mode also needs a look, because mixing modes on the same name is confusing even where it works. The build's target SDK setting decides when the platform starts rejecting these flags, so that should be checked too.

A test should cover a save-then-get round trip for each key on a device or emulator at a newer API level. Each call must complete without throwing and return the saved value. On a fresh install, each getter must return its default. A value written before the change must still be returned after it, which an upgrade-path instrumentation test or a manual check can confirm.